The observer that rebuilds the stage list adapter is hard to read. The integer it stores and hands to every new StageAdapter is named `stageIndex`, but it is not a stage index. It looks like a row height, and the misleading name invites misuse. The method also uses throwaway names like `i`, `str`, `sb2`, `recyclerView2` and `it`, and stores empty strings in temporaries before using them. I want the observer's names to match what the values are, so the callbacks, scroll choice and fade-in are easy to follow. Its behaviour must stay exactly the same.

Today the observer holds a MainFragment and one int, stored in a public field called `stageIndex`. On each list change it does one of two things. If the selected sora index is out of range, it swaps in a StageAdapter built over an empty list with an empty video string and returns without touching the headings. Otherwise it fills the two heading TextViews with the sora name. It builds a new adapter from the stages, that int, a YouTube link (only when `youtubeEnabled` is exactly 1, else ""), and the view model's `soraMistakes`. It wires the stage, retry and video callbacks and attaches the adapter. It scrolls to the selected stage, or else to `openedStageCount - 1`, when either is in range. It fades the list in from alpha 0 over 350 ms and, for sora number 1 before `first_stage_click` is set, posts the first-stage hint after 1000 ms.

The problem is naming, not behaviour. The int is never used to index stages. Its only use is as the second argument of StageAdapter in both branches, and by my reading of that constructor it is the item height. Calling it `stageIndex` suggests a connection to `selectedStageIndex`, which drives the scroll, and that is wrong. The method body adds noise on top of that: `mainFragment` and `mainFragment2` alias `this.fragment`; `i`, `i2`, `str` and `str2` only copy the field or hold ""; two StringBuilders are named `sb` and `sb2`; and the attached list goes through `recyclerView2` and then `it`.

I'll rename the field and constructor parameter to `itemHeight` and update the class comment to match. I'll drop the aliases and temporaries and write `this.fragment`, `this.itemHeight` and "" straight into the calls. The views and builders get names that say what they hold: the sora-name text, the sora-content text, the stage RecyclerView, the fade-in animator. I could go further and reuse the already-fetched RecyclerView for the tutorial post instead of looking it up by id again. The current code does a fresh lookup with its own null check, though, so I'll keep that under its own name, `hintRecyclerView`, to avoid any change in behaviour. I'm also leaving the repeated `mainViewModelOf` calls and the separate null checks on `stageAdapter` alone. Pulling them into locals would be cleaner, but it goes beyond a rename.

Using `stageRecyclerView` in both branches is legal Java. The first declaration sits inside the early-return block, and its scope ends before the second declaration in the method body. Every condition keeps its exact operators and bounds: the `< 0` / `>= size()` guard, `youtubeEnabled == 1`, the `>= 0` / `< stages.size()` scroll checks, and the 350 and 1000 ms values.

Renaming the constructor parameter doesn't affect callers, since they pass the value by position. The field is public, though, so I still need to search the project for any reader of `stageIndex` on this observer, including the handler classes that get `this` (SoraItemClickHandler, StageMessageHandler and the retry one). If any of them read the field, they have to be updated at the same time. I'll also check that the value passed in from MainFragment really is a height, so the new name isn't just a different kind of wrong.

A test should confirm that behaviour is unchanged. The adapter built on each change should receive the int given to the constructor. The out-of-range sora path should install an empty adapter with "" and leave the headings untouched. The video URL should be the link only when `youtubeEnabled` is 1. The scroll should pick the selected index first and fall back to `openedStageCount - 1`, with no scroll when neither is in range. The list should start at alpha 0 and animate to 1.